The presenter factory for the change-email screen has Provider fields for all of its dependencies, but nothing assigns them. The dependency graph has no way to supply them, so the factory can't be built with its dependencies. The factory should accept its providers when it is created.

Right now ChangeEmailPresenterFactory implements Factory<EmailInfoListener> and declares Provider fields such as passwordUseCaseProvider. The others are probably the resources, analytics, form-state, executor, use-case and validator providers. Its get() just delegates to provide(). I don't see any constructor that fills these fields, so they stay null. Whatever provide() reads from them would blow up or build a broken presenter. The fix is a public constructor that takes all seven providers and stores each one in its field. That matches the usual generated-factory shape, and it is simpler than setters, which would leave half-initialised factories possible.

The fields are not final, so I keep them that way for now rather than widen the change. The parameter order matters to whoever constructs this factory, and those call sites still need a look. A test should build the factory with stub providers and check that get() returns a listener wired from them.